The parser generator code still casts values it reads from its rule maps and token lists back to ParserRule, BnfRule or ParserToken, even though those collections already carry the element type. The same pattern shows up in the ParserOr and ParserSingleton token classes, which cast arrays to the type they already have. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. Please clean them up so the parser code reads as ordinary generic Java and builds without these warnings, with no change to what the generator produces.

Right now nearly every loop over typeParserRules follows the same shape: walk keySet() with an Iterator<String>, call get(name), and cast the result to ParserRule before using it. The same explicit cast appears on opRules.get(ref), on operatorParserRules.get(name), and on symTab.getBnfRules().get(...), where the result is cast to BnfRule. Two places copy a list into a ParserToken[] element by element, casting each v.get(i) or ref_rules.get(i) to ParserToken. In ParserOr, each res.get(i) is cast and then the finished ParserToken[] is cast to ParserToken[] again. ParserSingleton casts a freshly built ParserToken[] literal to its own type.

These casts are leftovers. The collections involved already carry their element type, which is why the casts are flagged as redundant rather than being required. They add nothing at runtime. Where a generic collection is read, the compiler already inserts the checkcast because of erasure. An array literal of type ParserToken[] needs no cast at all. Dropping them changes no bytecode behaviour that matters and removes a whole class of warnings.

The only real precondition is that every collection I touch really is declared with the right type argument. typeParserRules, opRules and operatorParserRules need to map to ParserRule. getBnfRules() needs to return a map whose values are BnfRule. The lists named v, ref_rules and res need to hold ParserToken. If any of them is still raw, or typed as Object, removing the cast becomes a compile error rather than a silent change, so the compiler will catch it. I still want to check those declarations before I start, so I don't end up with a half-finished edit.

The code invites bigger rewrites, and I'm choosing not to make them. The keySet() plus get(name) loops could iterate over values() or entrySet() instead. The manual copy loops could become toArray(new ParserToken[0]). Several loops never use name beyond the lookup and could become for-each. Those are reasonable changes, but they change iteration patterns in code that builds a grammar. Keeping this to cast removal only makes it easy to review, and the result is provably identical. A follow-up can modernise the loops on its own.

There are hardly any edge cases, because nothing semantic changes. A null from a map lookup, as with pr when an operator rule is missing, passes through exactly as before, and the existing null check and log message stay where they are. Iteration order over the maps is unchanged because I keep the same iterators. The comment in ParserSingleton about returning a new array on each call still holds, since the literal is still built fresh on every call.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class and from ParserOr and ParserSingleton. Behaviour should be pinned by running an existing grammar through the generator and comparing the BNF dump and the rule toString output against what it produced before. Those outputs should match exactly. Any existing tests around top-rule detection and conflict resolution should also still pass unchanged.